When speech recognition returns no text, the voice input screens show their "text not recognized" message through their own custom toast helper. Every other toast in the app uses the shared helper, so these look and behave differently. All of them should use the common toast so users see one consistent style.

In `ChatQQVoiceInputView`, when the recognized `result` is empty, the code resets the hint on `tv_txt_content` to `im_please_input_content`. If `isCanceled` is also set, it calls `CustomToastUtil.showToast` with `im_text_not_recognized`. `ChatVoiceInputView` and `VoiceInputActivity` show the same string through the same helper whenever `resultBuffer` is empty. The toast comes from a separate utility rather than the common one. I will switch each call to `ToastUtil.showToast` with the same context and message, and drop the now-unused `CustomToastUtil` import. I will also check that `ToastUtil` resolves in each file.

I am keeping the conditions as they are. The hint is still reset, and in this view the toast still fires only when the result is empty and `isCanceled` is true. I still need to check whether `CustomToastUtil` has other callers, because if it has none it could probably be removed. A test should confirm that an empty, canceled result shows the message through the shared toast, and that an empty but not canceled result shows no toast.